The settings screen's color picker listener still depends on odd helper types whose purpose is unclear: a dialog class from package f, a prefs-name helper from r0, and a fragment method called applyColors. Its neighbours (the grid click handler, the reload callback, the recreate task) now use standard AndroidX dialogs, the standard preference callbacks and plain fragment lifecycle calls. This listener should match them, so the color picker compiles and behaves as before: store the color, warn on low contrast, refresh the screen, recreate, and close the dialog.

Today ColorPickListener holds a ProgressDialog from package f. It resolves the shared-preferences name through PrefsFile.defaultName(context). After storing the picked int under the host's key, it calls settingsFragment.applyColors() and then posts a RecreateTask. The contrast check uses the 4.5 ratio with the 0.05 offsets and shows color_contrast_low when the ratio falls below it. That check is fine and stays as it is.

ColorPickerClick now builds the dialog with AlertDialog.Builder and passes an AlertDialog to our constructor, so both the field and the parameter have to become AlertDialog or it won't compile. The only call we make on it is dismiss(), which AlertDialog provides. For the prefs name I'll use context.getPackageName() + "_preferences", the same expression ColorPickerClick and PreferenceActions use. Reads and writes then agree on one file, and the edge case that matters is exactly that: the color must land where getForegroundColor and getBackgroundColor read it back. I should still confirm CloudCache reads that name. The fragment-side refresh is now refreshSummaries(), which ReloadCallback and PreferenceActions already call, so I'll call that and update the comment about ordering. The recreate stays posted after it so the current pass finishes first.

I still need to check that SettingsFragment really exposes refreshSummaries and no longer has applyColors. A test should check that picking a color writes it under the key in that prefs file, that a low-contrast pair shows the toast, and that the dialog is dismissed.